When the server refuses a server change, the app still treats a server change as pending. Anything that waits on or checks that state then acts as if a switch is still in progress. A failed change should leave nothing pending, and a test should guarantee it.

In PlayerViewModel, the function that returns the change result checks exceptionOrNull and, on error, sets session.serverChangePending to true. So a refused change leaves the flag raised instead of clearing it. The deferred path has the same gap. It raises serverChangePending before building applyChange, and when config.changeServer fails, onFailure only emits serverChangeFailedFlow and never lowers the flag. I'll make both failure branches set it to false. The success path keeps its current behaviour, because a real change is still under way there.

In the servers test, after the successful switch to "2", I'll call vm.changeServer("9") through fixture.call. That server is probably one the stub doesn't know. The test asserts that the result isFailure, then that vm.recordingMenuFlow.serverChangePending.get() is false. That holder is presumably the same session object the view model writes to, which I should confirm. Running the check after a successful change also shows that a failure after a good change doesn't leave the flag stuck.